The chat message event reducer stores its coroutine scope under an unclear local holder type, RouteHolder, and not under the standard kotlinx CoroutineScope. The rest of the codebase is moving to CoroutineScope. The reducer should take and expose a CoroutineScope so it lines up with the rest of the code, and so callers can pass real scopes without casts.

MessageEventReducer keeps a public final field named scope of type RouteHolder, and its constructor takes a RouteHolder first parameter. The other fields are the ChatSessionViewModel state, the conversation id, the two FlagHolder2 flags, the ChatInput clock, the timestamp and the message id. The project is replacing RouteHolder with kotlinx.coroutines.CoroutineScope. For example, CoroutineJob now implements CoroutineScope where it used to implement RouteHolder. Composables that create remembered scopes also cast them to CoroutineScope now. That makes this reducer's RouteHolder parameter a mismatch for callers.

I change only the field and constructor types to CoroutineScope and import it. The field name, the parameter order and the other fields stay as they are. Keeping a RouteHolder overload or adding an adapter would only preserve the type that is being dropped. Whatever constructs MessageEventReducer, and any code that reads reducer.scope expecting RouteHolder, probably needs updating too, and I still need to check those sites. A test should build the reducer with a CoroutineScope and check that scope returns that same instance.